The purchase detail screen works, but parts of it are hard to read. The thumbnail download handler filters on bare numbers 1, 3 and 4, with a comment that only repeats those numbers. The unlock success dialog sits in a variable called `msg`, and the Comic branch keeps a one-use temporary. Make this code say what it means, in line with the same tidy-up in the other activities, and leave behaviour unchanged.

Today the thumbnail download event handler in purchaseDetailActivity casts the event target to ThumbnailDownloadConfig. It returns early unless `config.type` is 1, 4 or 3, and only then refreshes the grid through `detailAdapter`. The numbers tell a reader nothing, and the comment above them just lists them again. I want the check to name the kinds of thumbnail: sticker, material and background. ThumbnailDownloadConfig needs named type values for that. I still have to confirm that sticker is 1, material is 4 and background is 3. If any of them differs, the grid would quietly stop refreshing for one kind of download, or start refreshing for another.

The rest is renaming and inlining with no change in logic. The AllUnlockSuccessDialog local becomes `dialog`, because `msg` reads like a string and sits right next to `setMessage`. In the Comic branch, the swap of ".png" for ".jpg" goes straight into `imgs.add`. The order in the unlock handler must not move: `successGoodName` is still set before the dialog can be shown, because onClickCancel reads it. The dialog is still shown only when `SystemUtil.isForeground` holds. The other activities get the same kind of treatment, with clearer local names and an unused `Collection` import dropped.

A test should check that a download event of each of the three accepted types reaches `detailAdapter`, and that any other type returns early. It should also check that Comic thumbnail names still end in ".jpg" while other goods keep their element names unchanged.